Call sites still cast the values returned by AppController_CSA.INSTANCE accessors (getCurrentTech, getMeasureType, getCurrentMenuType, GetDataStore) to TechType, MeasurementType, MenuType and Store_F. That makes every read of the current tech, measurement or menu noisy. The casts hide whether the accessors really return these types. Callers should use the results directly, with no casts and no change in behaviour.

In ShowAutoTrace and in the later method that builds the "tech:meas:" header, the code reads the current tech and measurement from AppController_CSA.INSTANCE and casts each value before handing it to TechType.GetTechString and MeasurementType.GetMeasString. The same cast pattern repeats across the logging, menu, main UI and common reducers. It also appears for getCurrentMenuType and for GetDataStore, which is cast to Store_F. My plan is that the accessors expose these concrete types, so each cast here becomes redundant and I can drop it. I still need to confirm the accessor signatures in AppController_CSA, or the interface it implements, to be sure the assignments compile without the casts.

Because the removal has to be consistent, I'm sweeping every call site across the reducers, not just this file. If one place still relies on an Object return, it shows up as a compile error rather than a runtime ClassCastException. Runtime behaviour is unchanged: the header strings and store keys come out the same. The build compiling is the main check. A test that checks the "tech:meas:" header key would be enough to confirm nothing shifted.